The level actor class carries field names that say nothing true about what the fields do. The class is named MenuButton, but its fields are things like pressed, hovered, selectedFlag, enabled, lastX, ticks, anchor, weight, widthHint and heightHint. In practice pressed means the actor hurts the hero, lastX is a paint layer, and ticks is a shooting phase. Anyone reading the spawn code, the per-frame update or the collision handling has to work backwards to see what each field means. Please give these fields honest names across the level, game and test code, and keep behaviour unchanged.

The level spawns each actor as a MenuButton and fills in its fields from spriteParams. The per-frame update then drives the shooters (types 20 and 66), the pusher (type 42), the bobbing bird (type 22) and the spawner (type 105). Game reads the same fields when the hero collides with an actor. The field names look like UI state: pressed, hovered, selectedFlag, enabled, dirty, finished. The code shows they mean something else. Collision calls hurt() when pressed is set, startStunned() when hovered is set, and startDizzy() when selectedFlag is set. The enabled flag decides whether a peck destroys the actor. The misleading names are the whole problem, so this is purely a renaming job.

Some fields carry more than one meaning. On actors, lastX is never an x coordinate. It is set to 58, 90, 105 or 120 at spawn, and paintActors compares it with minX and maxX, so it works as a paint layer. I am calling it layer and renaming the parameters to minLayer and maxLayer, since those are not x bounds either. ticks holds a phase of 0, 1 or 2 for both shooters, so it becomes shotPhase. timestamp is a running ms counter that resets to 0, so it becomes timer. anchor is the projectile speed that ramps toward 16, so it becomes projectileSpeed. finished is set when the type 66 projectile hits and becomes projectileHit. For type 42, weight selects between the two timed sequences and Game ducks the hero while it is 1, so it becomes pushPhase. widthHint and heightHint hold param 5 × 3 and param 6 × 9, and I am renaming them pushTime and restTime to match the phase that each one times. The pair dirty and pendingCount drives the ±3 bob, so they become bobRising and bobOffset. posX holds the start sequence passed to playSequence and becomes startSequence. closeCode is the sequence that destroy() plays for type 18, and that type 15 takes from params on level 1, so it becomes closeSequence. The static idCounter is a tick counter for spawners and becomes spawnerTicks.

I could also rename the MenuButton class itself. That would touch every file that builds or casts actors and would make this change much larger. I am keeping the class name and rewriting its doc comment to say it is a level actor. I am also replacing the non-English comments on the childView copies with English text.

Some names I am leaving alone because the code does not show a clear meaning for them. posY, alignX, alignY, kind, subKind, anchorMode, index and zOrder fall in that group. I do not want to invent meanings the code doesn't show.

Everything outside this class that touches these fields has to follow. That covers the hurt, peck, stun, dizzy and duck checks in Game, the layer set on the bird that Game spawns, and the two comments in MenuButton that mention closeCode and finished. The tests that set pressed or enabled through GameHarness.touch need updating too. I am renaming the peck test so it talks about a peckable actor. Any other reference I find when compiling has to move as well.

Nothing should change in behaviour. All comparisons and constants stay the same: 20 and 250 for the timers, 16 for the speed cap, and -2 and 2 for the bob bounds. The existing PlayTest and SettingsTest cases should still pass with only the field names swapped. They cover hurt and life loss, peck scoring and state 1, and damage doubling on hard. Together they pin down that harmful and peckable behave exactly as before.